The knowledge directory screen crashes when a successful (code 0) response arrives with a null list inside its data. The same happens in the home fragment's knowledge section. Both screens should survive this and simply show an empty directory.

In KnowledgeActivity's onCode0, I clear listKnowledgeBean and pass bean.getData().getList() straight to addAll. When the server returns code 0 with a null list, addAll throws. The existing comment says only the load-more path guards against null. The initial load path does not. HomeOldFragment follows the same clear-then-addAll pattern and fails the same way, so it needs the same fix.

The smallest fix is a null check around addAll. The clear() stays before it, so a null list leaves the adapter with an empty list instead of stale items. notifyDataSetChanged still runs. I could swap in an empty list, but the check matches the load-more path. I'm still assuming getData() itself is non-null on code 0, and I'll reword the comment to say that. A test should feed code 0 with a null list, confirm nothing crashes and the list is empty, and confirm a non-null list fills it as before.